The app asks for location in several places, but there is no single shared way to tell how precise a fix the user's granted permissions allow. There is also no shared way to pick which location providers may be asked for such a fix. Since Android 12 users can grant only approximate location, so callers need to tell fine, coarse and none apart. They should then ask only providers that can answer at that precision, trying the most precise one first. The fused provider should be used only on API levels where it is public.

AppConfig is already the place for small shared helpers such as theme colors, clamping, the MHz-to-Hz conversion and the lazily built map configuration, so a precision helper fits there. Right now nothing there looks at location permissions. I'll add a resolver that checks ACCESS_FINE_LOCATION first and ACCESS_COARSE_LOCATION second through ContextCompat.checkSelfPermission. It maps the result onto a three-valued LocationPrecision: PRECISE, APPROXIMATE or NONE. The order matters because a fine grant implies coarse, so fine has to win. An enum reads more clearly at call sites than two booleans, and it leaves no impossible "fine but not coarse" combination.

Separately, a pure function turns a precision and an SDK int into an ordered provider list. PRECISE starts with "gps", and both PRECISE and APPROXIMATE then get "network", plus "fused" when sdkInt is 31 or higher. NONE gets an empty list. I pass sdkInt in rather than reading Build.VERSION.SDK_INT inside, so the function stays a plain JVM unit that is easy to test. I use the literal provider strings instead of the LocationManager constants, which keeps the API-31 fused constant from being referenced on older builds.

Tests should pin the exact ordering for each precision. They should check the boundary at 30 against 31 for "fused", and that NONE yields an empty list whatever the SDK. The callers that request location probably need to switch to these helpers, and LocationPrecision itself has to exist as an enum.